Callers sometimes need to give an existing stock transaction its transaction type and stock reservation without touching the document it already points to. The only update available today also sets the document, so the document can be overwritten by mistake. A type-and-reservation-only update is wanted.

PDStockTransaction already has an update documented as giving the transaction its type, its reservation when transactionTypeID and the reservation are greater than 0 (with -999 keeping the type), and its document. A caller that knows only the type and reservation would have to pass a document value and risk replacing the one the transaction already has. I plan to add a sibling update that writes TRANSACTIONTYPE_ID and STOCKRESERVATIONPERGRADE_ID only. I would rather do that than overload the document argument with another sentinel. Each column keeps its current value unless the value passed in is greater than 0, and SYSTEMUSER_ID and TIMESTAMP are stamped through getSysUserID and PDRowSupport.now, as in PDGarmentSalesHistory's BillingSql.update call.

Edge cases: zero or negative IDs leave the column alone. The -999 sentinel falls under that rule, so it keeps the type here as well. Passing both values as non-positive still touches the audit columns. Each value is bound twice because of the case expressions. A test should check that the document column is unchanged, that the positive IDs are written, and that non-positive IDs leave their columns as they were. I still need to look at which business callers should move over to this method.